Our list adapters and their view holder expose methods with single-letter names: the layout-type hook, the bind hook, text setters, view lookup, the context accessor, background and color setters, visibility and image setters. Different adapters even override different letters for what appears to be the same hook. This makes the route list adapter, with its bus/walk layouts, selection highlighting and duration and fee text, hard to read and risky to edit. I want it written against descriptive base-class and holder method names, with no change in what it shows.

RouteAdapter extends BaseQuickAdapter<LocationRouteEntity> and overrides two hooks called S and z. S picks the layout: item_route_bus for mode 8, and item_route_walk for every other mode or a null entity. z binds the row. For mode 8 it fills txt_distance, txt_time and txt_fees and sets up the inner horizontal RecyclerView of bus lines. For every other mode it fills txt_route_info and route_icon. Throughout, the holder calls are single letters: o sets text, a fetches a view, h sets a background, p sets a text color, t toggles visibility and j sets an image. The context comes from L(). None of this says what it does, so every edit means checking the base class first.

The base class and the holder now have descriptive names, and other adapters are moving to them too, so RouteAdapter has to follow. Because these are overrides, Kotlin's override keyword helps me. If S and z are not renamed to getItemType and onBindItem, the build fails instead of the hooks quietly going unused. One thing I notice is that DetailTripAdapter overrode R and y and read its context through K(), while this adapter used S, z and L(). Lining every adapter up on one set of names takes care of that mismatch. The context accessor is now getContext2(). The name is a bit unclear, but I'll use it as the base class defines it rather than add a wrapper here.

I'm keeping this a pure rename with no restructuring. The chained calls stay chained: setBackgroundRes, setTextColorRes and setVisible on the bus branch, and setText, setImageResource, setBackgroundRes, setTextColorRes and setVisible on the walk branch. That only works if each renamed holder method still returns the holder. It does where these calls are chained, since the old letters returned it and the other adapters chain the same way, but I'll still confirm it on the holder. ChooseRouteWayAdapter's d1 keeps its name for now. It probably needs the same treatment later, but it belongs to a different API surface.

The edge cases are the ones the comments already describe, and none of them can change. A takeTime of zero or less leaves the duration empty. The text is still assigned, so a recycled view loses its old duration. Under one minute shows "<1min". Whole hours with no remaining minutes use the hours-only string. The same variable is reset before the fee so that a money value of zero or less clears a fee left by an earlier bind. An empty busLine list gives a selectedPosition of -1. The item decoration is added only once, so spacing doesn't stack on reuse. The color filters on iv_bus and route_icon resolve colors through ContextCompat with the new context accessor.

The other adapters that extend BaseQuickAdapter, and any code that calls the old holder letters, need the same renames. That includes chat, trip detail and luggage, and probably more. Super calls inside renamed overrides need a look, so each one still reaches the intended base method. Everything has to compile together, because the base class no longer offers the old names.

For tests, I want to pin down behavior across the rename. getItemType should return the bus layout only for mode 8 and the walk layout for any other mode and for null. Binding a mode-8 entity should give the expected hour, minute and "<1min" strings. It should clear the time and fee text when takeTime or money is zero or less. It should show iv_selected and the mainTheme colors only when the mode equals selectedMode. For a walk entity, the test should check the icon for each listed mode and the fallback icon for any other.